The alarm clock test starts AlarmClockReminderActivity and AddAlarmClockActivity by itself. It builds each one directly under a bare Application. A real user never reaches these screens that way. The list opens from the alarm row on the main screen's Device tab, and the add/edit screen opens from the list. Because of this, the test can still pass if the Device tab row breaks, or if the screens only work inside the real app. The test should reach the list the way a user does and clean up that path afterwards. The other Device-tab tests are getting the same treatment.

Today AlarmClockTest calls Robolectric.buildActivity(AlarmClockReminderActivity.class) on its own, and the class is annotated @Config(application = Application.class). The setTime helper reads the next started intent from the list's shadow and builds AddAlarmClockActivity from that intent. Then it calls receiveResult with that same intent and the add screen's result intent. The adding, editing, toggling and deleting are all covered. But nothing checks that a user can reach the list at all, and nothing runs under the app's own Application.

I want the list to come from the real entry point: the main screen, Device tab, row R.id.device_clock_notify. The shared test helper MainScreen does this. The other tests are switching to it too. GoogleFitTest, BandSettingsTest and DeviceFragmentTest use tab(2) to select the Device tab and read main.main as the host activity. BandSettingsTest uses open(activity, rowId, Class) to click a row and bring up whatever it started. It makes sense to use the same helper here so all the Device-tab tests reach their screens the same way.

I'll add a private list() helper. It creates the MainScreen, calls tab(2), and opens AlarmClockReminderActivity from main.main through the alarm row. Both tests then take their list from list() and stop building it directly.

In setTime, the add screen is started by clicking either the empty-list layout or a row, and that click already happens before the helper runs. So I'll use the other form, main.open(AddAlarmClockActivity.class), which probably picks up the activity that was just started. To hand back the result, I need the intent the add screen was started with. add.getIntent() gives me that, so the local Intent variable and its import are no longer needed. setTime also stops being static, because it now uses the main field.

I'll drop @Config(application = Application.class) so the test runs under the manifest's application. That is the environment the main screen expects. DeviceFragmentTest pins GalteLixApp explicitly, and GoogleFitTest already relies on the default, so dropping it should be enough here. The Robolectric and Config imports go away with it.

Teardown has to close the main screen before band.close(). It also needs a null check, in case a test fails before list() runs.

One edge case is the test with five stored alarms. It clicks the no-alarm layout and asserts that getNextStartedActivity on the list returns null. That check still reads the list's own shadow, and the list is still a real activity, so it keeps meaning "the list refused to open the add screen at the limit". One thing to confirm is that main.open, when it launches the list, consumes the list's started intent from main.main's shadow and does not leave anything queued on the list itself. Otherwise a stale intent could break that null check.

The tests should still pin down what they do today. There is one stored alarm after adding at 07:30, then the edits, toggles and deletes. Each change should reach the database and the five slots should go to the band. What is new is that every run now also checks that the Device tab row really opens the list, and that the list opens the add screen in the real app.